In the empty-leg detail screen, when the date is locked, the date/time picker opens on the current time instead of the flight's own date. Also, fresh data fetched for the leg never replaces what is shown. The picker should show the flight's date, and updated details should appear.

In the date picker handler, I pass `current` to `DialogUtils.getDateTimeDialog` no matter what. When `allowDateChange` is false, the second argument locks the date, but the dialog still opens on `current`. So the user sees a fixed date that isn't the flight's date. When the date is locked, the starting value should be `selectedDate`, and `current` stays as the default when the date can change. I prefer choosing between the two at the call site over changing the dialog helper, which other callers probably use too. I still need to check that `selectedDate` is always set before this handler can run.

In the refresh callback, the outer check requires `!bean.equals(object)`, but the inner check requires `bean.equals(object)`. Both can't be true, so `bean = object; updateUI()` never runs. Making the inner check match the outer one fixes it. A test should confirm that a different fetched object updates the UI, an equal one does not, and that the locked picker opens on `selectedDate`.